The data binding implementation classes look up their include layouts and view ids through a custom resources holder, AppResources, with members layout and ViewIds. They should use the app's standard generated R class instead, so the ids match the real resources and stay consistent across every binding.

Right now FragmentInvoiceBindingImpl's static initializer registers the include_common_header layout through com.bradavel.androidapp.AppResources.layout. It also maps ivShare, tvShare and webView to slots 2, 3 and 4 through AppResources.ViewIds. The sibling bindings do the same: country picker, static, change number, store list, coupons and the store map classes. I want every one of them to resolve ids through com.bradavel.androidapp.R, using R.layout and R.id, so there is one source of truth for resource ids. Keeping a parallel holder risks it drifting from what aapt generates.

The change itself is mechanical. Only the qualifier changes. Slot numbers, include indices and the setIncludes arguments stay exactly as they are, because the constructors cast views by those slots. Files that import AppResources switch the import to R. I still need to check that every ViewIds name exists in R.id with the same spelling, including webview versus webView, webview_progressbar and tvAvailableCopuons. After that, any remaining AppResources references in files I haven't touched need a look. A test should inflate each fragment binding and assert that the bound fields are non-null and are the expected view types.